MinesweeperGame2 no longer fits the reworked shared game framework. The base state class, the explorer helpers, the setup's seat list and the utility packages have all been renamed or moved. Until the class follows them it does not build, and neither does anything that depends on it. Please bring it in line with the new framework API and package layout. Gameplay must not change: the first explore click still never lands on a bomb, the fast.start option still clears the area around that click, and each unopened cell still offers both reveal and flag moves.

Right now MinesweeperGame2 overrides `createView`, `applyAction` and `listActions` from SyncState. It asks `flagExplorer` through `accepts` and `coordinate`, and builds moves with `moveFor` on both explorers. It logs through `Helpers.sharedConfig.log` and imports `Random2` from `app.util`. The shared framework has renamed all of these. The other game classes (MemoryGame2, DiceScoreGame, CrapetteGame4, OhHellGame) are moving the same way:
- `createView` becomes `getView`.
- The move hook becomes `applyMove`.
- Move enumeration becomes `refresh`.
- The explorer methods become `isActive`, `extract` and `withValue`.
- `Random2` now lives under `util`.

The old overrides would no longer override anything. So this is a mechanical alignment, not a redesign.

I keep the body of the first-click handling as it is and only rename the calls. The code counts cells carrying bit 0x20, and when that count is zero it treats the move as the first action. It then takes j from coordinate 0 and i from coordinate 1. With fast.start set and a nonzero low nibble on the clicked cell, it runs a 3x3 clean-up where b == 8 is the clicked cell. Otherwise it relocates a single bomb to a random cell that is neither a bomb nor the click. After that it calls the superclass move hook and clears the slot. The enumeration loop also stays as it is: it skips cells with 0x20 set and offers a reveal move and a flag move per cell. Only the names change.

For logging I switch to `Gdx.app.log` and keep the "Minesweeper" tag and both message strings. A thin wrapper of my own would be another option, but the helper package is probably being dropped, and libGDX's logger is already a dependency through the math and collection imports. Adding a shim would only postpone the same edit.

`spec.seats` is now an `Array<PlayerProfile>` rather than `Array<String>`, so the local `seats` variable has to change type with it. Anything further down that treats a seat as a string still needs a look, and may need to read a field off the profile instead. The import of `app.game.PlayerProfile` comes along with this. I also need to confirm that the `Random2.shared()` fallback for non-standard boards still resolves from the new `util` package.

For tests, the main risk is a silent drift in behaviour hidden inside a rename. A test should check three things:
- Explore the first cell on a board where it holds a bomb. Afterwards the bomb count is unchanged and the clicked cell is clear.
- With fast.start on, the clicked cell and its neighbours end up free of bombs.
- After `refresh`, every cell without bit 0x20 exposes exactly one reveal move and one flag move.

A view built by `getView` should also mirror the game.